In the group goods list, if loading the next page fails, paging stops: the list acts as if there is no more data, and the only way back is a pull-to-refresh. A failed load-more should instead let the user pull up again to retry that same page.

In the error callback of the goods list request, a failed load-more calls finishLoadMore(true) and then finishLoadMoreWithNoMoreData(). So one network or server error puts the refresh layout into its no-more-data state, even though more pages may exist. pageNo was probably incremented before the request went out. If so, it now points past the last page that loaded, and even after recovery the next request would skip a page.

The fix is to undo that step in the error path by decrementing pageNo, then call finishLoadMore(false). That ends the footer animation as a failure without locking paging, so the next pull-up requests the same page again. I am keeping finishLoadMore rather than any no-more-data call because that state should only come from an actual empty or final page. I should check where pageNo is incremented, to be sure the decrement mirrors it exactly and that refresh still resets it. The refresh failure path stays as it is.

A test should check that after a failed load-more, pageNo equals its value before the attempt, no-more-data is not set, and a retry asks for that page.